The generated Java data-binding class for the prognosis tips screen reads dependencies straight from PrognosisTipsViewModel. Today those dependencies are private Kotlin properties, and one of them has a different name from the one the binding uses. The binding therefore cannot compile. The view model needs to expose them so the tap handlers for changing the instalment and toggling the reminder work again.

The PrognosisTipsViewModel constructor keeps its collaborators as private vals: localNotificationRepository, stringResolver, contractSettingsStore, tracker, createDefaultMeterReadingReminderUseCase, reminderInteractor and dataInteractor. The Java binding's click handler reads viewModel.tracker, viewModel2.dataInteractor, localNotificationRepository, contractSettingsStore, reminderInteractor, reminderScheduler and stringResolver as plain fields. Private Kotlin properties cannot be reached from Java that way. I could expose each one through a Kotlin getter, but then the binding would have to change to getX() calls everywhere. Marking each parameter @JvmField val gives Java a public field under the same name, which matches how the binding already reads them. The scheduler also gets renamed to reminderScheduler, since that is the name the binding uses. schedulerProvider stays a plain constructor parameter because the binding never touches it.

Along with this, the binding itself is moving to the real APIs: logEvent, getActiveContract returning ContractContainer, removeContractData and scheduleReminder. Other places that used the old scheduler name probably need checking. A test should tap the reminder toggle and confirm that reminderEnabled flips and the right tracking event is logged.